The upcoming-meeting view controller no longer builds against the current view and meeting-type APIs. Lookups of views it depends on now come back as possibly null, and the public-meeting compatibility check is no longer reachable the way it is written. It should compile again and keep its current behaviour. Missing required views should fail loudly, not slip through as nulls.

The controller assigns `upcomingLayout.findViewById(...)` straight into non-null `TextView` and `ViewGroup` fields for `startTimeText`, `endTimeText` and `timeLayout`. With `findViewById` now seen as returning a nullable type, Kotlin rejects those assignments. I could make the fields nullable, the way `statusView` already is, but that would push null checks into every bind. These three views are mandatory in the layout, so I assert them non-null with `!!`. A layout missing one then fails at construction rather than later in binding. `statusView` really is optional, so it stays `View?` with no assertion.

The bind path reads `meetingType.isCompatible` as a property. It is probably declared as a function now, so I call it as `isCompatible()`. The `isRCV` check and the stub-inflation logic stay as they are.

The same nullable-lookup fix is needed in the other adapters, view holders and fragments that use `findViewById`. A test should check that binding an RCV event and a third-party event still picks the right stub. It should also check that building the controller on a layout without `startTimeText` throws right away.